In the contact-and-invoice form fragment, the two private helpers that pre-fill the form items and then validate them have names, onError2 and onSecondaryAction, that say nothing about what they do. Anyone reading the setup code has to open both methods to follow it. They should be renamed for what they do, with behaviour and call order unchanged.

Right now the setup code calls onError2 and then onSecondaryAction. The first loops over formItems and, for each item whose key exists in contactAndInvoice, fills in the model's value. Items whose key is absent keep their own value. The second loops again and calls setError with the negation of contactAndInvoice.validate for each item's key and value. The comment above the calls says fill happens before validation, so the error marks match the pre-filled values. Neither name conveys that order or intent. I'm renaming them fillValues and validateFields. Since both are private, only the two call sites in this fragment change.

The availability fragment has the same unclear names, onError2 and onSecondaryAction. There I'm renaming them by their actual behaviour, loading availability and updating header prices, and showProgress becomes showAvailability. So the names can't be shared across fragments. Each file gets its own descriptive name. This is a pure rename, so no new test is needed. Existing tests should still show the pre-filled values and the correct error flags.